The export preview card at the top of the item list is wired to the wrong things. Its count shows how many entries are selected rather than how many clips have finished, and its buttons do not do what their labels say: there is no way to add more items from the card, and the final action clears or changes a selection instead of sharing the finished clips. The card should show the number of done clips, offer add, start and cancel actions that do exactly that, and share the done clips when asked. Users currently cannot share their results from it.

Right now ItemList holds a selection list along with onStart, onCancel, onClear and onSelected. When items is non-empty it reads selection.size() as the count for MediaUtils.ExportPreviewCard, remembers a SaveOptionAction built from onSelected and selection (keyed on both through composer.f and composer.h), and calls the card with busy, ready, the count, onStart, onCancel, onClear and that remembered callback. So the card's count and last callback are both about selection, and its three plain callbacks are start, cancel, clear.

The card's slots probably mean add, start, cancel and share, in that order, which would explain the reported behaviour: start lands in the add slot, cancel in the start slot, clear in the cancel slot, and the selection callback in the share slot. Since all of these are Function0 values, nothing catches the mismatch at compile time. I still need to confirm the parameter order in ExportPreviewCard before relying on this.

I want ItemList to carry what the card actually needs: a doneClips list, onAdd, onStart, onCancel, and an onShare taking the clips. The remembered callback stays the same shape, a SaveOptionAction with the same variant argument, but built from onShare and doneClips, and it should still be keyed on both so it is rebuilt whenever either changes and never shares a stale list. The count becomes doneClips.size(). I rename the fields rather than just reordering the arguments, because passing a field called onClear into a cancel slot would keep the code misleading. I also need to check that SaveOptionAction with variant 1 really just invokes the Function1 with the list it holds. When items is empty nothing is drawn, and a zero count with done clips empty is a state the card must handle.

The constructor signature changes, so every place that builds ItemList needs a look and has to supply done clips and an add action in place of the selection and clear arguments. A test should pin down that the card's count equals the done-clips size, that each button invokes the matching callback, and that sharing after doneClips changes receives the new list.